Across the code base, float values are written in a clumsy, inconsistent style. Literals carry prefix casts such as (float) 0.1 or (float)3.0 instead of float literals, and several casts are redundant: (int), (float), (double) and (TextureRegion) casts on values that already have the right type, plus leftover unused imports. This clutters reading and review and produces redundant-cast warnings. The code should say the same thing more plainly, with no change in behaviour.

In TextPool, stepy, constx and TTL, the timebonus and timebonusconst setup, the volume passed to Main.playsound, and the wrap width given to font.drawWrapped all use a (float) cast on a double literal. Each of these is a compile-time constant conversion, so writing 0.1f, 0.000f, 3.0f, 0.0f, 1.0f and so on gives the same float value and makes the intent clearer. I am keeping the multiplications by zero and by one as they are. Removing them would be a separate question and falls outside a behaviour-preserving tidy-up. TextScreen's fontscale divisor gets the same treatment.

I am doing the same sweep in the related classes. I drop the (int) on START_X and START_Y in Screen, the (float) around START_X+10 and START_Y+10 in AchievementsScreen, the (double) on width in World's dust spawning, a redundant (float) on dm, and the (TextureRegion) casts in World and GameScreen along with their now-unused imports. These are only safe if the operand types already match. Before removing each cast I still need to confirm the declared types of START_X/START_Y and the SCREEN_* fields, and the element type that avatars and getavatar2 return. That way no integer truncation or overload choice changes. A test should check that text positions, the TTL and the computed offsets come out exactly as before.